The view-model provider helper classes name their captured fields inconsistently: some use a leading dollar sign, such as $fragmentProvider and $ownerLazy, and one uses the vague name any. These fields should have plain, descriptive names that match what they hold. That makes the code easier to read and keeps it uniform across the providers.

ViewModelStoreOwnerProvider keeps the FragmentProvider it receives in a public final field called $fragmentProvider. invoke() calls that provider and casts the result to ViewModelStoreOwner, and the cast fails if the fragment is not an owner. The sibling providers follow the same pattern, with $ownerProvider, $ownerLazy and in one case just any. The dollar prefix adds nothing, and any says nothing about the field holding the lazy owner. I'm renaming the field to fragmentProvider, which matches the constructor parameter. I'm also making the matching renames, to ownerProvider and ownerLazy, in StoreOwnerProvider, both ViewModelStoreProvider classes and both CreationExtrasProvider classes, so that every one of them reads the same way.

Behaviour doesn't change. The field type, the constructor and the cast in invoke() all stay as they are. The fields are public, though, so I still need to search the project for anything that reads them by their old names and update it. A test only needs to confirm that invoke() still returns the provided owner and still fails on a fragment that is not an owner.